The editor's layout listener reports initialization failures through an unclear helper, `c.b.d.m.i_2.a()` with its one-letter `b` and `c` calls. Nobody can tell what it does without tracing it. It should plainly log a message and record the exception to crash reporting, matching the rest of the codebase.

Right now, when `EditorActivity.initEditor(activity, width, height)` throws inside the global layout callback, the catch block calls `c.b.d.m.i_2.a().b(...)` with an "E/" + `EditorActivity.TAG` message. It then calls `.c(e)`, prints the stack trace and hands the failure to the activity. From how it is used elsewhere, `i_2.a()` is probably the crash-reporting singleton, `b` probably writes a log line and `c` probably records the throwable. Other classes are moving to `FirebaseCrashlytics.getInstance()` with `log` and `recordException`, so this one should too. Otherwise it keeps a dependency on that unclear name.

I'll add the `FirebaseCrashlytics` import and replace the two calls in place. The message text, `printStackTrace` and the hand-off to the activity stay as they are, so the behaviour should not change. I still need to search for other uses of `c.b.d.m.i_2` so none are left behind. A test should check that an exception from `initEditor` gets one log call and one `recordException` call, and still does not propagate out of the layout callback.